Several sensor screens use local names and fields that say nothing about what they hold. In the leveler activity, the three bubble views are just numbered. The dialog's inflated view is in snake_case, and its confirm button is called "hello". The absolute tilt angles are held in variables named like coordinates. The light detector has a capitalised local, and the EMF screen has o1, o2 and o3. Readers have to trace each value back to learn its meaning. The names should describe their contents and follow Java conventions, with no change to what any screen shows or does.

The leveler activity keeps three ImageView fields, bubble1, bubble2 and bubble3, bound to R.id.bub, R.id.bub2 and R.id.bub3. The only way to tell them apart is where they are used. bubble1 runs transAnimX, bubble2 runs transAnimY and bubble3 runs transAnimXY. So each one is really the bubble for one axis, or for both. Naming them bubbleX, bubbleY and bubbleXY makes that pairing visible at the field declaration. Today a reader has to find the startAnimation calls to learn it.

In the info dialog, layout_view is snake_case, which is out of line with the rest of the Java. The button bound to R.id.gotIt is named hello, which is simply misleading. I will call them layoutView and gotItButton. In the sensor handler, yX and yY hold the absolute angles in degrees: newX * 9, and newY * 9 * -1, each flipped to positive if negative. The "y" prefix reads like a coordinate. angleX and angleY fit what the colour thresholds compare against. The thresholds are 30 or more for the first colour, 5 or more for the second, and otherwise the third.

I am keeping the view IDs themselves (bub, bub2, bub3) unchanged. Renaming them would also mean editing the layout XML and any other reference to those IDs. That is a wider change than this cleanup needs, so I limit it to Java identifiers. The fields are public, though. Before renaming them I still need to search the project for outside references to bubble1 through bubble3 so nothing breaks at compile time.

The same problem shows up in two sibling screens. LightDetectorActivity declares a local double Lux. The capital letter makes it look like a type, so I will make it lux. The foot-candle text is still Math.round(lux/10.8). EmfDetetorActivity has o1, o2 and o3 for the rounded Vm, Mg and As values. I will call them roundedVm, roundedMg and roundedAs. That also makes it clear at a glance that o3 goes to ampereText and o2 goes to gaussText. The existing mix-up risk is obvious once the names say what they are. I will leave the Vm, Mg and As fields themselves alone for now; that is a separate and broader rename.

There are no edge cases in the behaviour sense. Every expression, threshold, colour string and format call stays the same. The display strings are still built from the same values. The EMF texts still concatenate a float, so the trailing ".0" described in the comment remains. I just need to make sure each rename is applied at every use site within its scope. A missed one would fail to compile rather than misbehave silently, which is reassuring.

For testing, the value is in pinning down that output did not move. A test on the leveler colour logic should check specific angles. It should include the comment's example of X 4.5° and Y −6.3°, which should get the second colour, plus boundary values exactly at 5 and 30. The light screen should still turn 540 lux into 50 FC and 1000 lux into 93. The EMF gauss text should still show 0.45 for 45 µT. Beyond that, a successful build, with the dialog opening and dismissing via its button, covers the rename.